When the broker-login screen builds its list of trading servers, each server entry is cut down to the text before the first "|". That drops the rest of the entry, so whatever is read from serverList later is missing data it may need. The full entry should be kept, for both server-provided and locally stored addresses.

Right now the loop over the server-provided addresses and the loop over the local addresses both keep entries that contain brokersInfo.qsName and do not contain "股票". Each one goes into serverList only after being split on "\\|", keeping just element [0]. Any later fields in the pipe-delimited string are thrown away. I want the code that reads serverList to see the full string. So in both places I'll add serveraddr and addr unchanged and leave parsing to the consumer. That way one place decides how the format is read. The other choice is to build a richer object here, but that would mean changing the list's type everywhere it is used.

The price is that every reader of serverList now gets "addr|..." and not a bare address. I still need to find those readers, probably in the login request or server picker, and make them split the string themselves. That includes entries that have no "|" at all. A test should check that both sources keep the full string, and that the filter on qsName and "股票" behaves as before.